The mail-list configuration handlers pass raw integers as the severity when they queue user-facing messages. Validation and script failures use 1, and success confirmations use 3. Someone reading the code cannot tell what 1 or 3 means without digging into the messaging code. Mistakes slip through easily, and changing the severity scheme later would be fragile. I want every one of these calls to say by name whether the message is an error or a success, with exactly the same behaviour for users as today.

Right now the add-mail-list handler feeds the literal 1 to Message.addText and Message.addAllText in every failure path. That covers an empty list name, an invalid name, a missing password or verify password, mismatched passwords, an empty address list, a bad individual address, and a non-zero exit code from escript.execute. On success it passes 3 to Message.add with "MailList_Added". The same pattern of 1 for error and 3 for success appears in the edit, delete, list and alerts modules. It probably appears elsewhere too. The numbers work, but they carry no meaning at the call site.

I plan to swap these literals for named constants on the Message class, Message.ERROR and Message.SUCCESS. The other obvious option is a local constant in each module, or relying on MessageCodes, which these classes already implement. But the severity belongs to Message's own API, so putting it there gives one source of truth for every caller. I still need to check that Message.ERROR equals 1 and Message.SUCCESS equals 3, or whatever values the rendering code expects. If it doesn't, message styling changes silently. I also need to confirm that nothing in MessageCodes defines an ERROR or SUCCESS that would clash or shadow it.

Control flow stays exactly as it is: return_code handling, the redirects to config_add_mail_list and config_mail_list, and the t.write("exit") calls. Only the severity argument changes. The remaining modules that use bare severities should change at the same time so the codebase stays consistent. A test should drive one validation failure, such as an empty list name, and one successful add. It should then assert that the queued message's severity matches the named constant and that the pages render the same error and success styling as before.